The view binding classes have names unrelated to the layouts they bind. NotifyActiveFragment inflates fragment_notify_active but binds it with ToastNotifyBinding, and other screens have the same mismatch. Binding names should follow their layout file names so the pairing is obvious and misuse is easier to spot.

NotifyActiveFragment passes R.layout.fragment_notify_active to its base class but binds through ToastNotifyBinding::bind. The class name suggests a toast, and its doc comment even calls it "the toast notify layout," so a reader can't tell which layout it covers. That bind checks for six child views and casts the root to ConstraintLayout. Rather than add an alias or a comment, I'm renaming the class to FragmentNotifyActiveBinding, the name the layout convention produces. The rename is purely nominal: the bind logic and fields stay the same, and only the import and the viewBinding reference change in this fragment.

The same mismatch exists elsewhere. AcceptDialogBinding, UndoDialogBinding, TurnOffDialogBinding, WallpaperActivityBinding, SettingsBinding and others get renamed together. Their dialogs and fragments need updating, and so do the "shared with" comments in DeactivateBinding. Any other references to the old names still need a search. BindingLayoutsTest maps each bind-only binding name to its layout, so its keys and the class it uses to locate compiled bindings must be updated. The test should keep checking that each renamed binding binds its inflated layout.